Some parsing helpers in SubscriptionStore use roundabout Kotlin idioms. These include spreading a one-element char array into split and a needless let around a Number cast. They are harder to read than they need to be and draw lint warnings. I want them written plainly with the same behaviour.

In userInfo, the header string is split on ';' and each part on '=' with limit 2, but both calls spread a freshly built charArrayOf into the vararg overload. Passing the char directly to the same vararg overload of split does the same thing, and it keeps limit as a named argument. In num, the first lookup is written as o.opt(k).let { it as? Number }. A direct safe cast on opt(k) gives the same nullable Number. So the fix is a readability cleanup, not a behaviour change. The trim, lowercase, toMap and empty-check logic stays as it is.

I'm keeping the fallback order in num: Number first, then a String parsed with toLongOrNull, then the next key. A test should pin that a numeric value, a numeric string, a non-numeric string, and a missing key behave as before. For userInfo, one case should have '=' inside a value so the limit of 2 is still honoured. Tidy-ups of the same kind in nearby files fit alongside this.